The home feed adapter no longer compiles now that several helpers it depends on have been moved to Kotlin. The banner corner radius, the Huawei/Honor device check, the menu item-width update and the hot/top article flags are all still written against the old Java call shapes, so the build breaks there. The same mismatch is breaking other fragments that use these helpers. The adapter should build again against the current helpers and behave exactly as before: same banner rounding, same audit-dependent titles, same menu relayout rule, same hot/top icons.

Right now the adapter calls helpers in the way Java exposes them. In the three banner setups, the result of DensityUtil.dip2px goes straight into setBannerRound. The hot-courses header checks AuditUtil.isHuaweiOrHonorDevices() as a method call. The menu row reads menuAdapter.itemWidth but updates it with setItemWidth(perPageWidth). The hot-article block reads is_hot() and is_top() on the first and second hotArticleBeans entries. Each of these spots has to be brought into line with how the helpers are now declared.

DensityUtil is now a Kotlin object, and its dip2px(context, dpValue) returns an Int. The banner's setBannerRound takes a Float, and Kotlin will not widen an Int to a Float the way the old call path allowed. So at each banner call site I convert the result with toFloat(). I do not add a float-returning variant to DensityUtil. dip2px already rounds by adding 0.5 and truncating, so converting afterwards gives exactly the same whole-pixel radius as before. Adding a second API only for this would be extra surface for no gain. The 8f radius stays the same in both list banners and in the header banner, and HomeNew2Fragment and PersonCenterFragment get the same treatment for their banners.

AuditUtil.isHuaweiOrHonorDevices is now exposed as a property, so I read it without parentheses. AuditUtil.isHuaweiAudit() is still a function, so that call stays as it is. The nested branch that picks "今日课程" or the other title is otherwise left alone. CetMainFragment, QuestionFragment, QuestionOldFragment and QuestionCommonFragment need the same one-token change, and their titles and empty-view choices must keep matching this adapter.

For the menu, the code already reads menuAdapter.itemWidth, so the width is a property. Assigning to it is the natural form, and setItemWidth no longer resolves. The guard stays the same: the width is only set, and notifyDataSetChanged only called, when itemWidth differs from perPageWidth, so rebinding the same row does not trigger another layout pass.

The article beans now expose is_hot and is_top as properties rather than methods, probably because the bean class itself is now Kotlin. I should confirm that in the bean before relying on it. I keep the order of the checks as it is: the hot checks run first and the top checks run after them, so an article that is both hot and top still shows the top icon. The single-article branch follows the same order. The safe calls stay in place, so a null bean list still leaves the icons alone. The get(1) calls are also unchanged, so they behave exactly as they did when the list has fewer than two entries.

None of this should change behaviour, so what a test needs to pin down is that equivalence. The banner radius for 8dp should equal dip2px converted to Float at a couple of densities, including a null context, where DensityUtil falls back to system resources. The title text should follow all three combinations of the device flag and the audit flag. The menu adapter should only be notified when the width actually changes. An article marked both hot and top should end up with information_top. Beyond that, the main check is that the module compiles, since the remaining files in this pass hit the same signature changes.